A pinch on the photo view before any photo is loaded should not leave the view in a bad state. When a photo is set afterwards, it should fill the view, centred, as normal. Replacing it with a photo of a different shape should fit the new one afresh, not reuse the old photo's framing.

The existing test covers pinching with a photo already in place, where rectshow follows the fingers. No case covers a pinch that arrives before setImageBitmap. Probably the gesture code then works from a missing bitmap or an empty rectshow and leaves state that the first draw reuses. Swapping photos may also keep the earlier rectshow instead of recomputing it for the new size. I want to find where rectshow is first computed and make sure setting a bitmap always recomputes the fit. I also want the gesture path to tolerate having no photo rather than just guarding one spot.

The test should pin exact rects on a 200 by 100 view. A 100 by 100 photo fills the width, giving (0, -50, 200, 150). A following 200 by 50 photo fills the height, giving (-100, 0, 300, 100). That shows both that the early pinch does not distort the first fit and that each new photo is fitted on its own.